Rotating the phone during the club sign-up flow loses what the user has done. After the free-gift screen is recreated its choice goes back to the first gift, the product screen forgets its ticked items, and the later steps (details, address, password, success) come back without the register they were carrying, so finishing the flow breaks or records the wrong pending orders. Each sign-up screen should survive being recreated with its selections and data intact, and joining should still end with the chosen gift and products as pending orders. A test should cover rotating at every step.

Each sign-up activity builds its state in loadPassedData from the intent extras, and several of them also take a savedInstanceState branch that reads keys nobody ever writes. RegisterStepThreeActivity is the clearest case: on restore it reads only customer, so type stays at 0 and register is never assigned. RegisterFreeGift always sets selectedGift to 0 in onCreate and marks gift 0 as selected, so a recreation throws away the user's choice. RegisterProducts works on a clone of register.productIdArray and only copies it back on forward or back, so any selection made before a rotation is lost. RegisterStepOneActivity already overrides onSaveInstanceState, but it only adds a fixed workaround entry that it never reads.

The cause is the same everywhere: the save side is missing. The restore paths already expect keys such as type, register, countries, titles, products, and freeGifts, so the smallest coherent fix is for each activity to write exactly the keys its loadPassedData reads back, rather than inventing a second restore mechanism or putting everything in a retained object. In RegisterProducts I also need to assign productIds to register.productIdArray before saving, because the clone is otherwise never merged. In RegisterFreeGift, onCreate has to take selectedGift from the saved bundle when there is one, and the gift that gets marked as selected has to be that same index, so the model flag and the index still point at the same row. Step three's restore also has to read type and register and set customer back into register, since the two are one object when the register arrives through the extras. Step one keeps its workaround entry before the call to super and adds its own keys after it. Step two and the success screen just save what they read.

For the test, the existing helper that moves to the next screen gives me back only an Activity, and I need the ActivityController to call recreate(). So I add a helper that waits until the current activity has started its next one, then builds that activity from the intent's class and the intent itself with Robolectric.buildActivity(...).setup(), and returns the controller. I also pull the loop that collects pending order descriptions, oldest first, out of the existing join test into a small helper, so both tests can compare against "Free gift: " plus the gift and the chosen product titles.

The new test walks the whole flow and recreates every screen. On the gift list it picks row 1, recreates, and checks that the list still has 3 rows, that row 1's radio is checked, and that row 0's is not. On products it picks rows 0 and 2, recreates, and expects "(2) selected" and row 2 still checked. Step one is recreated before it is filled in, and editMemberNumber must still be GONE. That visibility probably depends on type, so this is where a lost type would show up.

Step two is the subtle case. I fill the address fields and then recreate before pressing forward, which relies on the EditTexts restoring their own text by view id, while register and countries come from the new save. Steps three and success are recreated straight after they start. Success must still show a message starting with "Welcome to the club!" and lead on to the logged-in home.

The final assertion on the pending orders is what matters most. It proves that the selections saved across every recreation actually reach the order that joining creates, not just the screens.